The view binding classes look up their child views through `R.ViewIds.*`. That is not the standard Android resource class for view IDs, which is `R.id.*`. The bindings, starting with the protocol dialog, should resolve `tv_agree`, `tv_detail` and `tv_out` through the normal ID resources so the project builds and the lookups work.

Today `DialogProtocolBinding.bind` assigns `viewId` from `R.ViewIds.tv_agree`, `tv_detail` and `tv_out` in turn. It passes each to `ViewBindings.findChildViewById` and throws a NullPointerException naming the ID on the first miss. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class and these references won't resolve. The fix is to point each lookup at `R.id`. I keep the reused `viewId` variable, the lookup order and the exception path exactly as they are.

Adding an alias class would hide the problem rather than fix it. The same pattern appears in other bindings, such as the dialog request, playing-queue, phone-bind and study-report classes, and those need the same change, including the places where the ID is passed directly to `findChildViewById`. The rest of the project still needs a check for leftover `R.ViewIds` references. A test should confirm that binding a real inflated layout succeeds, and that a layout missing `tv_detail` produces an exception naming that ID.